In the contacts list, the section letter headers are misplaced. The second row always shows its letter, even when it belongs to the same section as the first row. Later rows decide whether to show a letter by comparing the wrong pair of neighbours. Each letter should appear once, on the first contact of its section.

In convert, ContactAdapter always shows tv_key at positions 0 and 1. From position 2 on, it compares the index words of the two items before the current one, at position−1 and position−2. So the row's own letter never takes part in the decision, and the header appears or hides one row late. A section boundary shows up on the row after the first contact of the new letter. The second row of the list always gets a header, even if it shares a letter with the first.

The fix compares the current item's getIndexword with that of the item directly before it, and drops the special case for position 1. Only position 0 is unconditional, since it has no predecessor. I keep the null caveat in the comment. getIndexword reads word.charAt(0), so every model needs a non-empty word set before binding. Non-letter initials all fall into "#" and share one header. A test should check that only the first contact of each letter, including "#", shows tv_key, and that the second row hides it when it shares the first row's letter.